In ConsoleOrFileLogger, both forceLog overloads build the formatted log entry (timestamp, thread name, message and line separator) into a local variable named `tmp`. The name says nothing about what the value holds, which makes the two methods harder to read and review. The variable should get a descriptive name that makes clear it is the complete line written to the console and the file. Logging output and behaviour must not change.

Each forceLog method builds one string from CommonUtil.getDateTimeString(Calendar.getInstance(), true), a colon, the current thread's name, "->", String.valueOf(msg) and lineSeparator. It stores the string in a final local `tmp`. That string is printed to System.out when logToConsole is set. When logToFile is set, it goes to logStream inside synchronized(this) after rollFileCheck(). The single-argument version appends it, and the Throwable version prints it before the stack trace. The only issue is that `tmp` reads as scratch space, not as the finished output line, so I want to rename it to `logLine` in both methods.

This is a pure rename of a method-local variable, so nothing outside these two methods can depend on it. I keep the expression that builds the string, the locking, the order of console and file output, and the use of append versus print exactly as they are. I could also pull the shared formatting into a helper, since both methods build the same string. That would be a structural change, though, and it belongs in its own step rather than mixed into a naming cleanup.

I must replace every use of the variable in each method. That covers the console print and the file write in the single-argument method, and the same two calls in the Throwable method. A missed one fails to compile, so the compiler catches it. No new test is needed. Any existing test of formatted output, if there is one, should pass unchanged.